The app and its tests disagree with the catalogue about what the two tenure prices mean. The intended meaning is that `list_price` is what the student actually pays and `base_price` is the higher, pre-discount price. Our tests feed tenure picks the other way round, with `list_price` 300.000 and `base_price` 250.000. The package list also needs to show both figures: the price to pay (IDR 250.000), with the base price (IDR 300.000) struck through beside it. Without this, students could see a discount presented backwards or the wrong amount charged.

Several tests drive the package detail web view through `AppStart.pickTenure` with a JSON payload. Today that payload sets `list_price` to 300000 and `base_price` to 250000, so `list_price` is the larger, listed figure and `base_price` is the selling price. That is backwards from the intended meaning. The confirmation test's comment says the same thing: the tenure is "listed at 300.000 and sold at 250.000". The payload should look like what the detail page really sends, so I swap the two values in every `pickTenure` call. That means `StudentPackageJobsTest`, and the same payloads in `LoginFreeTest` and `CoursePackageJobsTest`.

I make the payloads realistic, rather than leaving the tests as they are and swapping the fields inside the app. Otherwise the tests would keep hiding the mismatch. The app code is not part of this change, and I still need to check how it maps each field.

Some things should not move. The saving shown in `tv_course_package_discount_on_total` is still 50.000, because the gap between the two prices is the same. `CoursePackageJobsTest` still expects "Rp 300.000" among the visible texts after the pick, which probably now comes from the struck-through base price. I only reword the confirmation comment so it talks about the base price.

The test should also pin down the list item itself. The student package list test already checks that "IDR 250.000" appears somewhere in the visible texts. That passes no matter which view holds the number. So I add two assertions. `tv_course_package_list_item_current_price` must read "IDR 250.000", the price to pay. `tv_course_package_list_item_actual_price_value` must read "IDR 300.000", the base price. Together they catch the two prices being swapped between the views.